In the warm beach trunk decorator, the lambda that places pineapples around the trunk names its loop variable `leaf`. The decorator subclasses `TrunkVineDecorator` and iterates over the tree's trunk positions, so the name misleads anyone reading or changing the placement code into thinking pineapples are placed around foliage. Please rename it so it reflects that these are log positions. Behaviour must stay exactly the same.

The `m_214187_` override calls `context.m_226068_()` and runs a forEach over the result. For each position, it makes four independent rolls of `m_188503_(3) > 0`, which per the existing comment succeeds two times in three. On success it takes the neighbouring position via `m_122024_`, `m_122029_`, `m_122012_` or `m_122019_`, checks it with `context.m_226059_`, and if that passes sets a pineapple block oriented to face back toward the centre. The comment already says "the block west of the log faces east", and the class extends `TrunkVineDecorator`, so the positions being iterated are probably trunk logs and not leaves. The lambda parameter is still called `leaf`, which contradicts both the comment and the base class.

The fix is a pure rename of that parameter to `log` and of its four uses. It is local to the lambda, so nothing outside the method is affected. I am leaving the repeated per-side blocks alone rather than folding them into a loop over directions. That would be a separate refactor, and it could change the order of random calls and therefore alter placement for a given seed. Because the rename does not change behaviour, no new test is needed. If there is an existing generation check, it should still pass unchanged, with the same pineapple positions and facings for the same seed.